MainTabsTest's setUp copies the shared main-screen stubs out of JobTestSupport, minus the menus answer, because it needs the centre tab left unanswered. The two copies can drift apart. The tab tests should reuse the shared stubs and still leave menus unanswered.

Right now MainTabsTest.setUp calls pastFirstRun and then stubs the same endpoints that answerMain in JobTestSupport stubs: app config, checkVersion, queryAdvert, home query and myhome/home. It leaves out only /v1/myhome/menus. Probably that is on purpose, so the tab tests can answer or withhold the centre tab's menus themselves. Calling answerMain would answer menus too, so the test cannot use it as it is. The result is a second copy of the JSON that has to be kept in step by hand.

I want to split answerMain in two. A new answerHome holds everything except menus, and answerMain calls it and then answers menus. setUp then calls answerHome, and menus stays unanswered just as it does today. Existing callers of answerMain keep the same stubs. Any test in the tabs class that relies on menus being unanswered should keep passing with no other change.

While I'm in JobTestSupport, I'll also pull the repeated build-from-started-intent pattern into one helper.